The mini player's labels are wired to the wrong views. When the play/pause toggle is tapped, the track's total duration is written into a chapter-text field rather than the total-time label. Other mini-player code has the same problem: the chapter number, chapter name, current position and play/pause button are all looked up under mismatched names. The bookmark list rows are also bound through the wrong binding. The mini player should show the total time, elapsed time and chapter labels in their intended places, and bookmark rows should bind to their own views. Without this, users see durations and chapter info in the wrong spots.

Today the click listener reads `fragment.miniPlayerBinding` as a `PlayerBinding` and pulls `chapterText` from it. In the playing branch it sets the seek bar's max to the media player's duration, or 0 with no player. It then writes `TimeFormatter.formatTime(seekBar.getMax())` into that `chapterText`. The paused branch does the same write without touching the max. With no player, the null compared against `Boolean.TRUE` and `Boolean.FALSE` matches neither, so nothing happens. The logic is fine; the target view is wrong, because the formatted duration belongs in the mini player's total-time label.

The cause is that the fragment's mini player is being treated through a binding whose field names don't match the mini player layout. `MiniPlayerBinding`, with fields like `tvTotalTime`, `tvCurrentTime`, `tvChapterNumber`, `tvChapterName` and `btnPlayPause`, is the right type. The bookmark adapter was using `MiniPlayerBinding` for its rows, which should instead go through `ListItemBookmarkBinding`. I considered keeping `PlayerBinding` and only renaming fields, but that binding is generated from a different layout. Switching the type is what makes the compiler catch every mismatched lookup.

In this listener I change the binding type in both branches and read `tvTotalTime` in place of `chapterText`. In the paused branch the local is still called `chapterText2`, which is now misleading. A rename would be cosmetic, so I'll leave it. The same type switch has to happen in the playback state observer, the seek-text coroutine, the chapter change observer and the bookmark adapter. The fragment's `miniPlayerBinding` field and its inflation probably need to become `MiniPlayerBinding` too, and that still needs a look.

A test should tap the toggle while audio is playing and check two things: the seek bar max equals the player's duration, and `tvTotalTime` shows its formatted value. Tapping while paused should leave the max alone and write the formatted existing max into `tvTotalTime`. With no media player, tapping should change nothing.